Test helpers for finding a view by its text are split across host classes. AccountHost carries its own Dialog overload of withText that duplicates generic lookup logic. Dialog text lookups should go through the shared helper so that account-specific code stays focused on account setup.

AccountHost has two withText overloads. One takes an Activity and the other takes a Dialog. Both fetch the window's decor view and pass it to the private find walker. The Dialog version is pure view lookup and has nothing to do with accounts. Callers such as CommentTest import AccountHost just to use it. FreshApp already exposes a withText that accepts a decor view. So callers can pass prompt.getWindow().getDecorView() themselves, and I can drop the overload and the Dialog import. I'm keeping the Activity overload and find, because other AccountTest code probably still calls withText(page, ...) through AccountHost.

Once the Dialog overload is gone, every call that passes a Dialog has to change, or it stops compiling. That means the prompt tap in CommentTest and the switch-account confirmation in AccountTest, which is "取消"/"切换" plus the message text. Other callers may exist, and I need to search for them. The existing dialog tests should then confirm the buttons are still found and clicked.